The add-to-shopping-list screen goes wrong when the product's user data arrives without data or without shopping list ids: marking which lists already hold the product should leave those lists unchecked, not fail. The view model's state and its list-selection logic should also be reachable from code and tests in the same module, and the screen needs a read-only state stream to observe.

Right now, when the user-data flow emits, AddToShoppingListViewModel rebuilds shoppingListPreview by reading userDataResource.data.shoppingListIds.contains(it.id) directly. That assumes both the data and its id list are present, which probably does not hold for a resource that is still loading or has failed. I make the chain null-aware and compare the result with == true. A missing payload or missing ids then leaves a list unchecked, while ids [3, 7] still check lists 3 and 7 only. Defaulting to unchecked fits better than dropping the emission, because the preview stays visible and consistent.

mutableState is private, so same-module extension functions cannot update it. The sibling createShoppingList extensions write to mutableState on their receiver, so this view model needs the same access. I make it internal rather than public so it stays out of the module's API. I do the same for updateListSelection so tests can call it. The existing state property keeps exposing the mutable flow, so I add a StateFlow-typed property for observers that should only read. Tests should pin three things: null data or null ids give all lists unchecked, matching ids check exactly those lists, and updateListSelection changes only the given list id.